The ClickHouse dialect flags common query syntax as errors. This covers array literals such as [1, 2, 3] or a column DEFAULT [], lambdas such as x -> x * 2 inside arrayMap, parametric aggregates such as quantile(0.95)(x), and join strictness written after the join kind (LEFT ANY JOIN) or given as ALL (ALL LEFT JOIN). Everyday ClickHouse scripts should parse cleanly, and arrays, lambdas and the doubled call should each get a recognisable tree node.

The ClickHouse parser overrides parseOperand, but today it only handles INTERVAL with a non-string value. A '[' or an identifier followed by '->' therefore falls through to the base operand rules and fails. parseJoinPrefix consumes an optional GLOBAL and then an optional ANY, so ALL and the LEFT ANY order are rejected. Nothing handles a second parenthesised argument list after a function call. I want to put the array and lambda cases at the front of parseOperand and keep the INTERVAL path as it is. Each case needs an element type: CH_ARRAY_LITERAL comes from CHouseElementFactory.composite, and CH_LAMBDA_EXPRESSION comes from SqlTokenRegistry.getCompositeType. They need the tokens '[', ']' and '->' as well. The lambda needs two tokens of lookahead, identifier then arrow, so plain column references stay untouched. Only a single-identifier lambda is covered; a tuple of parameters is out of scope. An empty [] has to be allowed.

For parametric aggregates I plan to use parseOperandSuffix. It checks whether the latest done marker is CH_FUNCTION_CALL followed by '(' and wraps the call in another function call. The join prefix peeks one token past LEFT, RIGHT, INNER or FULL for ANY or ALL. I also need to confirm that the lexer emits these symbols. A test should parse a broad script with no errors, and it should check the tree for an array literal, a nested function call node and a lambda node.